When a user is editing an existing flight and switches to another app, then comes back, the flight edit screen should still show what they typed. The risk is that returning to the screen refills the fields from the saved flight and quietly throws away unsaved edits, such as a corrected flight number. There is currently no test covering this for flights. We want an automated check that opens a synced flight in edit mode the way its card's edit button does, changes the flight number, takes the screen through a background and return cycle, and confirms the typed value survives.

The edit-page tests in TripItemEditPagesTest already cover a sport item. They seed the fake ApiServer store, run SignedInRig.sync(), and then check what reaches the DAO through the DaoSession. Flights have no coverage, and the flight setup page is where I suspect lifecycle trouble. PageTripSetupFlight receives the flight through the intent extras "flightTripModel" and "editMode". If it fills txtFlightNo and the other fields from that model in onResume or onStart rather than once at creation, every return from the background would overwrite what the user typed. I still need to check where that binding happens. In either case a test should hold the behaviour in place so that a later refactor of the binding can't bring the problem back.

To keep the setup realistic, I'll build the flight the same way production does, not by hand-constructing an entity. That means a JSON item in ApiServer.store() with type 'flight', a server id, a mobile id, the departure and arrival airport names, coordinates as strings, the date and time fields from the existing day() helper, and an empty trip_docs_id. The field names follow the server's own spelling, including "depature", so they have to match exactly or the sync will not map them. After the sync I'll look the flight up by Id_server in TripItemFlightsDao and pass that entity as the extra, the same way the card's edit button passes it.

For the lifecycle I'll use Robolectric.buildActivity with an explicit Intent built on RuntimeEnvironment.getApplication(), call setup(), and then ScreenTestRig.idle() so any posted work or loaders finish before I assert. The first assertion is that txtFlightNo shows "IB 100", which confirms the edit mode actually bound the model. Then I set the text to "IB 102" and drive pause, stop, restart, start and resume. That is the real sequence for switching to another app and coming back, not just pause and resume, so it exercises both onStart and onResume rebinding. After idling again the field must still read "IB 102". txtFlightNo has to be reachable from the test. Whether it is already visible at package level from this test package is something I need to confirm.

I'm deliberately leaving out recreation through a configuration change. That path goes through saved instance state, which is a separate mechanism, and mixing the two would blur what fails. The new test needs imports for Intent, Robolectric, RuntimeEnvironment, ActivityController, TripItemFlights and TripItemFlightsDao. It relies on the existing @Before and @After to sign in and clear state, so no new fixture is needed.